The caption SEO builders in this utility still call the old fade-time and rectangle setters on the SEO. The SEO/VisualM API is being consolidated, and the rest of the caption and theme code is moving to the shared naming. This file has to follow, or it will not build against the new API. Captions and stickers should keep their fade-in and fade-out in milliseconds and their start and end placement rectangle on every path: simple caption, keyframe-animated sticker and static sticker.

Today this utility sets fades in two places with `seo.setFadeTimes(toMs(fadeIn), toMs(fadeOut))`. It sets placement in three places with `seo.setRectF(rectF, rectF)`: the simple caption path, the keyframe branch when the first animation `isShowByRectF()`, and the static `isShowByRectF()` branch. `CaptionSegmentBuilder` already places with `setRectsF(sceneRectF, sceneRectF)`. It and `ThemeAnimation` are also switching their fade calls to `setOffset`. That setter now lives on `VisualM` rather than only on `VideoObject`. So the SEO should get both its fade pair and its rect pair through the same setters as everywhere else, and this file should stop using the old names.

The fix is a rename at each call site with the same arguments. The millisecond truncation through `toMs` is untouched, and so are the call order (timeline range first, then fades), the batch and touched flags, and the rotation. I am not adding a local wrapper that keeps the old names. That would leave two vocabularies for the same operation. One edge case changes the observable result. `setOffset` writes each value into the high 32 bits of slots 9 and 10, keeping the low half. It skips any value outside 0 to 65534 but still marks the item changed. A fade of 65.535 s or more, or a negative one, is therefore not written. I still need to check whether `setFadeTimes` behaved the same way and whether `setRectF` and `setRectsF` store the rects identically.

A test should build an SEO from a caption lite object with fades such as 1.2345 s and 0.5 s. It should check that slots 9 and 10 carry 1234 and 500 in their high halves, with the low halves preserved. It should also check that start and end rects equal the scaled show rect on the caption, keyframe and static paths.